Changing the content type on one RubikFormBody instance currently changes it for every form body in the process, including ones built later. Each form body should carry its own content type, while the default stays urlencoded UTF-8, so per-request overrides don't leak into other requests.

Right now setContentType writes straight into the static CONTENT_TYPE field, and contentType() reads that same static. So one caller overriding the media type for a single request quietly changes the default for every RubikFormBody, whether it already exists or is created later. Two requests built at the same time can also race on it. The fix I want keeps the static as the default only. Each instance gets its own contentType field, initialized from CONTENT_TYPE. The setter assigns to the instance field, and contentType() returns it.

I could make the static final to stop reassignment. I'll leave that for now: the static is private, and once the setter no longer touches it, nothing else in the class should write it. Still worth a look. A test should build two bodies, call setContentType on one, and check that the other still reports the urlencoded UTF-8 type. Passing null to the setter is still allowed, so contentType() would return null for that instance only.